The freedom-pay activity under the my/money screens calls its null checks, equality checks and lateinit guards through helper classes and annotations with unclear short names such as Lc.I_2, Lc.v_2, markers.d_2, gd.e_2 and pc.A_2. The same names appear in the neighbouring bind, shop-setting and user activities. This makes the code hard to read, review and build against the normal Kotlin runtime. These references should use the standard Kotlin runtime and JetBrains annotation types. The button bindings should use the project's usual click helpers. Payment behaviour must not change.

FreedomPayActivity depends on a small set of oddly named types. Lc.I_2 supplies every runtime check. Lc.v_2 is the marker argument for the launcher's secondary constructor. markers.d_2 annotates non-null fields, getters and parameters. The onCreate bundle carries a fully qualified @gd.e_2. The class header uses a pc.A_2 annotation with bv, d1, d2, k and mv fields. Taken together these match the shape of kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, the JetBrains NotNull and Nullable annotations, and kotlin.Metadata. I'll point the imports and call sites at those real types. The metadata strings stay exactly as they are.

The main risk is mapping the single-letter methods on I_2 correctly, so I'll decide each one from how it is used. I_2.f(value, name) is always the first statement of a method that receives a non-null parameter, and for setters the name is "<set-?>", so it becomes checkParameterIsNotNull. I_2.j(name) is always followed by "throw null" when presenter or handlingFee is still null, so it becomes throwUninitializedPropertyAccessException; the trailing throw null stays. I_2.a is overloaded. Most calls pass a freshly looked-up view, the app field or errStr together with a descriptive string, and those become checkExpressionValueIsNotNull. In wxPayCallback, though, it compares the literal "wexin_pay_success" with event.key inside an if, so that call has to become Intrinsics.areEqual. Mapping it to the null check would break the WeChat callback branch.

The launcher field passes a null marker, and FreedomPayLauncher has a constructor taking that marker, so both switch to DefaultConstructorMarker. I'll add a Nullable import and drop the inline gd.e_2 qualifier on onCreate.

The click wiring is the one part that touches behaviour. Today the three pay-type selectors go through ViewExtKt.setClickInterval. The submit button goes through setClickInterval$default with 0L and a mask of 1, which probably means "use the default interval". I want these to go through the helpers the rest of the app uses: click for the selectors and clickWithTrigger for the submit action. I still need to check that both exist in ViewExtKt with these signatures. I also need to check that clickWithTrigger still throttles the submit button, so a double tap cannot send two submitFreePaymentOrder requests. Another option is to keep setClickInterval and only rename the runtime types. That would leave this activity out of step with its siblings, so I'd rather align them now.

The same renaming is needed in BindWeiXinAliPayActivity, ShopSettingActivity and the user screens, and probably others in the project. Those files use extra names for collections, lazy delegates and property references, which map to CollectionsKt, Lazy, LazyKt, KProperty, PropertyReference1Impl and Reflection. Every file that imports the old names has to move together, and the old classes can only be removed once nothing references them.

Tests should pin down the following. In wxPayCallback, with key "wexin_pay_success", errCode -2 cancels, -1 passes errStr to payFail, and 0 reports success. Any other key does nothing. getPresenter and getHandlingFee throw when the fields are unset. Passing null to payFail, setPresenter or setHandlingFee fails the parameter check. FreedomPayLauncher.start2 builds an intent carrying "user_num". A rapid double tap on submit sends one request.